Our observable view models notify data binding with hard-coded integer property ids, such as 35 for the block quote's text. These ids are generated, so they can shift whenever bindable properties are added or renamed. When that happens, notifications silently target the wrong property or none, and views stop updating. Notifications should refer to properties by name so they stay correct across rebuilds.

The inner observable in BlockQuoteViewHolder joins the quote items with "<br>" into text. It then calls notifyPropertyChanged(35) on the assumption that 35 is the generated id for text. Nothing ties that literal to the property. The same pattern probably shows up everywhere a BaseObservable notifies: paragraph, pull quote, tweet, YouTube video, content top info, the top view model, the content and final slide fragments, and Session. FinalSlideFragment also compares an incoming id against 51 in its property-changed callback, so comparisons need fixing as well as calls.

The fix is to import the generated BR class and use its named constants, here BR.text. These always match the compiled ids. Redefining local constants would only move the magic numbers somewhere else. The comments that explain the raw numbers become pointless and go away.

Each property named this way needs to be bindable for its BR constant to exist. If one is missing, the build fails, which is better than a silent break. A test should confirm that a listener receives BR.text when the quote is built, including when the data is null.